When an inventory revision is saved and a sub-detail has no observation, the SubDetalleRTI row gets the literal text "null" in its obs column. It should get an empty observation instead, so reports and screens don't show a bogus "null" note.

While inserting each RevisionSubDetail, the code builds the obs literal with String.valueOf(sdtl.obs) and then doubles single quotes. String.valueOf on a null reference returns the four-character string "null", so a missing observation is written as that word rather than as nothing. Escaping is not the problem here. The conversion of a missing value is.

I'll swap String.valueOf for an explicit null check that substitutes an empty string, then apply the same quote doubling as before. Writing SQL NULL instead would also work. But the column's nullability and whatever reads obs probably expect a string, and an empty string keeps the literal shape unchanged. Non-null observations, including ones with apostrophes, should come out exactly as they do now. A test should save a sub-detail with null obs and check that the stored value is empty, not "null". A second check with an apostrophe in obs should confirm it is still stored correctly. Any rows already saved with "null" probably need a separate cleanup.